While a merchant's picture is still loading, the merchant screens have no proper placeholder for it. A centred progress spinner in the app's primary colour should fill the picture's area until the image arrives, so users can see that something is on its way.

The merchants file has Compose UI such as MerchantsAddressSection, which renders a MerchantAddressItem per address. It has no composable for a picture's loading state. I'll add a small private Loading composable: a Box with Modifier.fillMaxSize() and Alignment.Center, wrapping a CircularProgressIndicator tinted with AlifTheme.colors.primary500 so it matches the theme. Keeping it private and file-local fits, because only the merchant picture needs it. That needs Box and CircularProgressIndicator imports.

Filling the maximum size means the spinner centres inside whatever bounds the picture slot gives it. So the caller has to size the image area, or the placeholder will take over its parent. I still need to check where the merchant image loader's loading slot is wired, and make sure it refers to this composable. A preview or UI test should show that the indicator is centred while the image is pending and gone once it loads.